CashOutActivity wires itself into the WeChat binding bottom sheet and the official-account tip popup through explicit setter calls. Those two components are changing how their listener is exposed, so the activity needs to register itself the new way while keeping the same callbacks.

Today showBindWechatSheet builds a BindWechatBottomSheet and calls setListener(this) before showing it. The layout3 click handler does the same with OfficialAccountTipPop, calling setListener(this) before showAtLocation on mRootView. BindWechatBottomSheet and OfficialAccountTipPop are probably being reworked so the listener is a Kotlin property rather than a hand-written setter method. If so, the old calls may no longer compile, or they read oddly next to idiomatic property access. The simplest fix is to assign the listener property directly with listener = this. I keep the activity as the listener and keep the same order relative to show and showAtLocation, so that the callback is in place before either component appears.

The listener's nullability in the changed classes still needs a look. Its type must accept the activity, and its interface must match what CashOutActivity already implements. Other callers of these components probably need the same update. A quick check should confirm two things: binding WeChat from the sheet still reaches the activity's callback, and tapping layout3 still shows the popup with its actions delivered back.